In UpdateCompatHelper, two methods still write out full package paths for Configuration, Canvas and RectF in their signatures, while the other framework types used in the class are imported. This is a pure readability cleanup: no behaviour should change, and the class should read consistently.

Right now setColorMode takes an android.content.res.Configuration and clipOutArea takes an android.graphics.Canvas and an android.graphics.RectF, all written with full package names. The class already imports NotificationChannel, NotificationManager and JobInfo, so these two signatures stand out and are harder to scan. I'll import Configuration, Canvas and RectF at the top next to the other android imports and use the short names in both signatures. Each method body stays as it is: one assigns colorMode and the other calls clipOutRect.

Before doing this, I should check that none of the three short names clashes with another type of the same name in this package or with something already imported. If one did clash, the full name would have to stay. Callers are not affected, since the parameter types are the same classes and only the spelling in this file changes. No new test is needed. The project should still compile, and any existing uses of setColorMode and clipOutArea should still resolve.